Each order-list fragment reports its page-loading events (first load, refresh, next page, and their failures) under its own method names, so no single presenter or view contract can drive them all. This order fragment should join the common contract the other order lists are moving to, with no change in what the user sees.

Right now the fragment reacts to the presenter through four methods. showOrderPage replaces the adapter's list and stops the refresh spinner. appendOrderPage appends a page and stops the spinner. showLoadFailure only stops the spinner, and showLoadMoreFailure calls adapter.loadMoreFail. Retry is wired with setRetryAction(this::reloadOrders). The other order fragments are moving to one shared set of callbacks: a first-load success, a load-more success, a refresh success, a refresh error and a load-more error. This fragment has to implement that set too, or it no longer satisfies the interface. The base list fragment's retry hook is probably renamed as well, so reloadOrders should be registered through setOnRefreshListener.

The first-load and load-more success callbacks both replace the list, so I'll have onLoadSuccess delegate to onLoadMoreSuccess rather than copy its body. onRefreshSuccess takes over the append path. Because these names no longer say plainly which one replaces and which one appends, I still need to check which callback the presenter fires for a pull-to-refresh and which for a next page. A test should pin down what each callback does to the list: replace or append, the spinner turned off, and adapter.loadMoreFail called on a load-more error.